The list adapters built on BaseAdapter use loose types. bindDataToView receives an untyped view holder and a nullable item, and createViewBinding returns a plain ViewBinding, even though each adapter already names its concrete binding class. The adapters should work with their own binding type and a non-null item, so that mismatches and nulls show up at compile time.

Today CollectListAdapter extends BaseAdapter<Collect, LayoutItemCollectListBinding>, but its overrides throw that second type argument away. bindDataToView takes a raw BaseAdapter.BaseViewHolder and a Collect?. createViewBinding returns ViewBinding, which is why the androidx.viewbinding import exists. The base class is probably changing so that BaseViewHolder carries the binding type and items are passed non-null. That means every subclass has to follow: CollectListAdapter, HistoryListAdapter, FilterListAdapter, the home banner, play-list and history adapters, and the TV play cache dialog adapter.

In this adapter I type the holder as BaseViewHolder<LayoutItemCollectListBinding>, make item a non-null Collect, and return LayoutItemCollectListBinding from createViewBinding. Once ViewBinding is no longer used, I drop its import. I also set the variable through setCollect(item), which takes the non-null value directly. The holder.binding cast stays for now, though with a typed holder it is probably redundant. The click listener wiring does not change, including the item, its position and code 0. A test should confirm that a bound row shows its Collect and that the delete click still reaches onDeleteItemListener with code 0.